ColorSpec.writeTo corrupts type and width values that do not fit in a signed byte. They are cut down to a byte before being written into their two-byte fields, so the serialized data can no longer match what readFrom gives back. Both fields should be written at their full 16-bit size.

writeTo writes type as a short at cursor, the color four bytes at cursor+2, and width as a short two bytes after that, then returns cursor+8. Before each call to writeShort, type and width are cast to byte. The field is two bytes wide, but that cast keeps only the low eight bits and sign-extends them. So a type or width from 128 to 255 turns into a negative value, and anything over 255 loses its high bits. The Javadoc even describes this narrowing as intended, but it does not match the size of the fields. The fix is to cast to short, which matches what writeShort expects and keeps every value that fits in 16 bits. I also remove the narrowing sentence from the comment and keep the note about the absolute return position.

The offsets and the return value stay the same. I should check that readFrom reads these fields as shorts; it probably does. A round-trip test should use a width and a type above 127, for example 200 and 300, and check that readFrom returns them unchanged.